The EJB container test covers max-instances for the Counter session bean, but nothing checks what happens when a caller waits for a pooled instance that never frees up within the bean's call-timeout. The test should show that a Tx bean deployed with a single instance and a short call-timeout makes a second concurrent caller fail with the container's timeout exception, not block forever and not get a second instance. This pins the pool limit and timeout together.

Right now the orion descriptor in this test gives the Tx session bean only max-tx-retries of 2. It has no instance cap and no call-timeout, so there is no way to test a busy pool on that bean. I'll add max-instances="1" and call-timeout="200" to its session-deployment. Then the test can keep the one instance busy and see the second call time out. I'm using the Tx bean rather than Counter because the remote interface I already call in this test is the Tx one, and it needs a method that holds the instance. So TestBeans gets a sleep(long millis) method on both the interface and the bean class, which just calls Thread.sleep. I also need to check that the extra limits don't break the tests that follow, such as the retried() retry count. Those calls run one after another after the busy thread is joined, so one instance should be enough.

The test starts a thread that calls bean.sleep(600). It waits 100 ms so that the thread has probably taken the instance. Then it calls bean.supports() and expects oracle.j2ee.ejb.TimeoutExpiredException, failing with "a second instance past max-instances 1" if the call gets through. The 600 ms sleep is much longer than 100 ms plus the 200 ms timeout, so the window is wide. The 100 ms head start is timing-dependent, though, so a slow scheduler could still let supports() run first. Last, it joins the busy thread so later calls find the instance free.